The ad callback methods are named after lifecycle events they don't match. The fragment calls onPause when resuming, onDestroy when pausing and onStart when tearing down, so the code reads as wrong even though it works. Name each method for what it actually does, with no change in behaviour.

Today AdTaskFragment calls adLoader.onPause() from its own onResume, onDestroy() from onPause, and onStart() from onDestroy. The behaviour is right. In the implementors, onPause restarts rotation or resumes ad data (CsjFeedAdLoader, WyNativeBannerAdRequest, FeedAdLoader). onDestroy stops the refresh handler. onStart drops listeners and recycles requests. onFinish(boolean) applies a dark/attached theme. The names are the problem. Someone could "correct" the calls by matching names, for example calling onDestroy from the fragment's onDestroy, and that would silently break the ads. Swapping the call sites instead would do exactly that, so I rename the AdCallback methods to match their bodies: release, onResume, onPause and setTheme.

Every implementor and every call site has to move together, and so do the comments that mention the old names. I have to be careful with the collision: onPause becomes onResume at the same time as onDestroy becomes onPause. If I rename in the wrong order, the bodies could swap. Other callers, for example of the old onFinish, still need a look. A test should drive the fragment through resume, pause and destroy and check that refresh starts, stops and is released. It should also check that a second release does nothing.